The read accessors in ShareUtil each copy a preference value into a throwaway local variable before returning it, which adds noise to an otherwise trivial wrapper class. Simplify these getters so they read directly, with no change to the values, defaults or behaviour callers see.

GetStatus, GetContent and GetIntContent each assign the result of sp.getBoolean, sp.getString or sp.getInt to a local named content and then return it. getContentArray declares values, assigns sp.getString(key, "") on a separate line, and then splits on "#". None of these locals is used for anything else, so they are pure clutter. I'll return the preference call directly in each method and chain the split straight onto getString in getContentArray. I'm keeping the defaults exactly as they are (false, null, 1 and the empty string) because callers probably depend on them. That includes the odd default of 1 for ints and the regularEx constant.

This is a pure refactor. Method signatures and semantics stay the same, so no callers need to change. The empty-string default keeps the split from failing on a missing key. A test should pin down that each getter still returns its default for an absent key. It should also check that getContentArray on a missing key still yields a single empty element, and that a "#"-joined value still splits into the same parts.